The login loading animation asks the theme manager for its star frames by bare numeric IDs such as 268435542. Nobody reading the code can tell which image each number means, and if the theme resource numbering shifts, the animation silently shows the wrong picture or nothing at all. The loading view should look up its four frames by their named theme drawable references, so the code is readable and stays in step with the theme resources.

Right now `setAnimation` sets the first frame of `m_starImg` with `mThemeManager.getDrawable(268435542)`. The handler's switch then cycles through 268435542 to 268435545 based on the tick value. Ticks 1 and 7 share the first image, 2 and 6 the second, 3 and 5 the third, and 4 shows the last. The numbers are opaque. They are probably the values of entries in the theme manager's resource class, but nothing in this file ties them to a name, so a renumbering of theme resources would break this view with no compile error.

The theme package already has a `Res` class next to `ThemeManager`, and it probably has `drawable.ani_loading_00` through `ani_loading_03`. I'll import `kr.co.prilevio.kiwoomherot.manager.Theme.Res` and swap each literal for the matching constant in order, 00 for 42 up to 03 for 45. I'm not using the Android `R.drawable` ids, even though `R` is imported. `ThemeManager.getDrawable` works in its own ID space, and passing an `R` id would probably resolve to the wrong thing or nothing. I still need to confirm that each `Res` constant really equals the literal it replaces, so behaviour doesn't change.

The frame order, the sharing of images between ticks, and the timing all stay the same. Only how each frame is named changes. A check should confirm that the four `Res.drawable.ani_loading_*` values match the old literals. It should also confirm that each tick value still maps to the same image as before, including the two ticks that share the first frame.